The Alice remote memory native API returns a raw DeserializeResult from isAliceMemoryEnabled, setAliceMemoryEnabled and deleteAliceMemory. Callers cannot tell from the signature what the success value or the error is. The signatures should state both, so Kotlin callers get a typed Boolean or Unit and a NativeException without casting.

Right now the interface declares all three memory methods as returning a bare DeserializeResult. The Java implementation wraps a value in Subscription on success and the caught NativeException in Failure2. Since it also moves from NoValue.INSTANCE to kotlin's Unit.INSTANCE, the success payload of the set and delete calls becomes a real Kotlin Unit. So I can give DeserializeResult its type arguments, error first and value second: NativeException with Boolean for isAliceMemoryEnabled, NativeException with Unit for the other two. The Result typealias elsewhere flips that order, but I use DeserializeResult directly so the signatures match what the Java class builds.

The Java implementation still returns the raw type. That probably still compiles against the generic interface, but it needs a check. Kotlin callers that cast the value should drop their casts, and any code still comparing against NoValue has to be found and updated. A test should pin down that delete and set succeed with Unit, that enabled succeeds with a Boolean, and that a native failure comes back as Failure2 holding the NativeException instead of being thrown.